When someone writes a quiz question, any text containing characters like <, > or & is put into the submitted HTML content unescaped. It then breaks the markup or shows up as tags instead of plain text. Typed text should appear exactly as the user entered it.

The content builder walks `etNewContent.buildEditData()`. For each text item with a non-empty `inputStr`, it appends the raw string between `<p>` and `</p>`. Image items go through their own branch. Because the text is not escaped, a `<` in the user's input starts a tag, and a stray `&` can start an entity. Whatever renders the content then misreads it. The fix is to HTML-encode `inputStr` before wrapping it. I'll use `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and quotes. I prefer it over `Html.escapeHtml`, which probably also turns non-ASCII characters into numeric entities and rewrites runs of spaces. That would bloat Chinese or other non-Latin text for no reason.

The empty check stays on the raw string, and the image-path branch is left as is. The display side still needs a look to confirm it decodes entities and doesn't show `&lt;` literally. Any code that loads saved content back into the editor also needs checking. A test should confirm that input like `a<b & c` produces `<p>a&lt;b &amp; c</p>`.